Our JSON model classes mark their wire keys with an annotation, `c_2` from the `vc` package, whose name and purpose are unclear. Readers cannot tell which serializer honours it. The models should use Gson's standard field-naming annotation, with exactly the same JSON key names, so the mapping is obvious and easy to maintain.

Today `EntitlementsItem` marks `lastUpdated`, `callBack`, `sharedEntitlement`, `nonSharedEntitlement` and `msisdn` with `@c_2("…")`. The same pattern runs through the other models, such as `GalvoNexValue`, `SharedDataUsageModel`, `OffersResponse`, and the Kotlin `Details` and `DeviceData`. It is unclear what `c_2` is, so I am switching each use to Gson's `SerializedName` and keeping every key string the same. The JSON contract should then stay as it is. Fields that carry no key annotation, like `error`, `refreshed` and `eager` here, stay bare and still map by field name. I am not adding keys to them, because that would change behaviour. In the Kotlin classes I keep the `@field:` use-site target so the annotation still lands on the backing field. For a constructor default like `r_2.j()` in `GalvoNexSharedDetails`, I use `emptyList()` instead. That is probably the same empty list, but I want to confirm it before relying on it.

Other places still need a check: any leftover `vc.c_2` imports, and whether keep rules retain `SerializedName`-annotated fields. A test should deserialize a sample payload for a few models, such as `EntitlementsItem` and `Details`. It should assert that each keyed field is filled and that unannotated fields still bind by name.